Several activities, including SentenceActivity, still cast every findViewById result explicitly, for example (TextView) or (GridLayout). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, across the app's activities.

In SentenceActivity's onCreate, questionTextView, builtTextView, lifeTextView, timeTextView and tiles are each assigned from findViewById wrapped in a cast to TextView or GridLayout. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern appears in VocabularyAttActivity and the TestSoundTextDynamicActivity and TestThaiDynamicActivity classes. Elsewhere it probably does too, so I am fixing it across files rather than one at a time. I am also dropping a redundant ArrayList<String> cast on getStringArrayList in TestThaiDynamicActivity while I'm there.

I can drop the casts without changing behaviour only because each receiver already has a declared type that drives inference. The fields here are declared with specific types. An array initializer like new Button[]{...} also supplies the element type. I should check that no call site passes the result straight into an argument or chained method, where inference could fall back to View. A successful compile is the real test. Runtime behaviour should be unchanged.